When the client runs from a packaged jar instead of an exploded classes directory, the cache check program and the login window do not work. They should behave the same as in development, with the cache data directory placed beside the jar. Packaged distribution is how users actually run the client.

Today, Test.main and ConfigUtil find the application directory through ClassLoader.getSystemClassLoader().getResource(""). That resolves to the classes directory on a plain classpath. Inside a jar there is probably no such root resource, so the lookup likely fails or points to the wrong place. I want to resolve the location from the class's own code source instead. For a directory that gives target/classes, and for a jar it gives the jar file. In both cases the parent is target, so data lands at target/data either way. While I'm in Test, the send and the wait should happen under the same lock, and onError should also notify, so a fast or failed reply cannot leave main hanging.

For the test in this file, I'll reuse the existing in-process check. I'll also add one that starts a separate JVM whose classpath is the freshly built jar plus the dependency jars from Client.packagedClassPath, and then runs com.rallevel.tbp.util.Test. The test should check two things: the first printed line starts with the absolute target/data path, and key9/value9 comes back. I'll pass java.io.tmpdir through to the child JVM.